Two comments in the item list screen are out of step with the code. The note on Down in an opened choice list names a field called count, but the field that moves is option. The Javadoc on resetItemIndex is worded awkwardly. Both comments should name the real field and read clearly, so the list-navigation code is not misread.

When the selected entry is type 12 and expanded, the Down handler in the item list screen moves the highlighted choice, and it stays on the same entry. The comment above this says "count" stays within 0 to items.length - 1. The nearby Javadoc on resetItemIndex shows that the field drawn and moved by Up and Down is option on FormEntry. resetItemIndex copies savedOption back into option, and storeItemIndex does the reverse. So the inline comment names the wrong field and should say "option". The behaviour itself looks right, so I am changing only the wording.

In the Javadoc, "option is the option drawn" repeats the word. I am rewording it to "option is the one drawn" and rewrapping the line. Neither change touches code, so there is nothing to test. The only check is that the comments compile cleanly and name option consistently.